The Javadoc on ArticleCardCallbacks still points readers to lambda classes by their old short names, n0_2, m_2, j0_2 and w0_2. Those classes have been given descriptive names, so the comment now names classes that no longer exist. It should use the current names so readers can find the right callbacks.

The ArticleCardCallbacks class comment explains that the word card screen reaches its callbacks through merged lambda classes. It names them as n.n0_2 kind 3 for systemBars, r.m_2 kind 2 for handleAction, c1.j0_2 kind 14 for actionHandled, and h1.w0_2 kinds 1 to 4 for cardClick. In the related rename, j0_2 becomes OneArgumentLambda, w0_2 becomes FixedEventClick and n0_2 becomes ArticleCardSideEffect. The comment has not caught up, so the names it gives lead nowhere.

I only need to change the comment. I keep the packages, kinds and callback roles as they are and swap in ArticleCardSideEffect, ArticleCardUiActionHandler, OneArgumentLambda and FixedEventClick. I still need to confirm that r.m_2 really is being renamed to ArticleCardUiActionHandler, because that class is not among the ones I have checked. Nothing here affects behaviour, so no test applies. At most I should check that the project still compiles and that no other comment or import uses the old names.